After a successful GetX login in the login activity, the newly signed-in user is set as current, but that account's extra user info is not loaded. Screens that depend on it show stale or missing data until the app reloads it. It should be available right after login.

In the GetX success branch, the login activity saves the found user through UserManager.setCurrentUser and then sends a local "SWITCH_ACCOUNT" broadcast so listeners can react. Nothing in that path refreshes the per-user info kept by the app's extension layer. So whatever is cached there probably still belongs to the previous account, or is empty, until something else triggers a load. The fix is to ask UserInfoStore's singleton to load the info for loginUser.userId right after the current user is set and before the broadcast goes out.

Doing it in the activity keeps the change to one file. The other option is for every SWITCH_ACCOUNT receiver to load the info itself, which means touching each of them. I still need to check whether loadUserInfo is asynchronous, since receivers could otherwise read the old data before the load finishes. I also need to confirm a null or empty userId is handled. A test should assert that after a successful GetX login the store requests info for the logged-in user's id.